The question detail screen's fragment is full of redundant conversions that add noise and IDE warnings. The question type is wrapped in `Integer.valueOf(...)` at every comparison, even though it is already numeric. Title entries get `.toString()` on values that are already strings. The position argument is cast to `int` after `getInt`. I want this fragment cleaned up so each expression reads plainly, as part of the same tidy-up in the sibling question fragments. Rendering must not change: same type label, same title text and images, and the same answer widgets for every question type.

This fragment reads the question bean and position from its arguments in `onCreate`. `getInt("param2")` already returns an `int`, so the `(int)` cast in front of it does nothing. In the view setup, `subDataBean.getIstype()` is passed through `Integer.valueOf` before every use: for `getQuestionTypeStr`, inside the loop that checks types 4, 1 and 3, in the dispatch to `updateCheckBoxView`, `ShortAnswer` and `updateRadioView`, and again in `onResume` for type 2 before `FillInBlanks`. Title entries from `getTitle().get(i)` get `.toString()` before `.replace("\\", "")`, both for text titles and for the image URL handed to `FileUtil.displayImageView`.

None of these conversions changes a value. The way `getIstype()` is used after the cleanup, compared with `==` against int literals and passed straight to `getQuestionTypeStr`, only compiles if it returns a numeric type, probably `int`. So `Integer.valueOf` only boxes the value so it can be unboxed again for the comparison. Likewise, the title elements are used with `indexOf("http")` and `replace`, so they are probably already strings, and `.toString()` returns the same object. All of this is noise that hides what the branching actually does.

I'm removing the wrappers in place rather than, say, reading `getIstype()` once into a local or switching on it. A local or a switch would be a larger restructuring and would drift from `QuestionFragment`, which gets the same minimal cleanup. `CorrectQuestionInfoFragment` also drops `Integer.valueOf` around `getTkstyle()` and the chained `.toString()` calls after `replace`. Keeping the branches as they are makes it easy to check that the order and conditions are untouched: types 4, 5, 1 and 3 in `onCreateView`, and type 2 in `onResume`.

One conversion stays on purpose. Inside the answers loop, `Integer.valueOf(subDataBean.getAnswers().get(j)) == 0` is left alone. The answers list probably holds strings, so that call is a real parse and not a redundant box. Removing it would change meaning or fail to compile.

As for edge cases, if `getIstype()` were a boxed `Integer` rather than a primitive, the behaviour would still match. A null would throw on unboxing both before and after, since `Integer.valueOf` of a boxed value unboxes it first. The title strings keep the same replace call, so backslash stripping and the `http` check that picks text versus image are unaffected. The sibling fragments change alongside. So does `BaseActivity`, where a needless `DialogFragment` cast before `remove` goes away along with its import. I'll also need to confirm the project builds, since the cleanup relies on those getters having the types I expect.

For verification, a test or manual pass should pin down that each question type still shows the same label from `getQuestionTypeStr`. Types 1 and 3 should show radio options, type 4 checkboxes, type 5 the short-answer view, and type 2 the fill-in blanks on resume. Titles containing backslashes should render without them, and titles containing `http` should still load as images. The position shown in the title should still be `position + 1`, taken from the arguments.